The search-suggestion, login and playlist-status helpers in this file no longer build against the rest of the app. The state-holder types they take are used as if they carried a type argument, which they do not. The controller's playlist-selection call and the mutation priority constant have also moved under other names. As a result, live search suggestions, credential login and the playlist search status cannot be compiled or used. I want these helpers to build again and behave exactly as they do today.

Today updateSuggestions, loginWithCredentials and refreshStatus declare their parameters as q12<String>, lj2<List<Any>>, q12<Boolean>, q12<String?> and q12<PlaylistSearchResult?>, and they read .value as a typed String. The code relies on that in calls like query.value.isEmpty(), username.value.trim() and label.value.trim().length. It probably fails because q12 and lj2 are declared without type parameters, so those declarations do not resolve. On the same path, loginWithCredentials calls owner.selectPlaylist, and mutateExclusive reads u12.Default. Both names appear to be stale. The controller now probably exposes selectSource, and the default priority lives on t12.

I could make q12 and lj2 generic again, but that would ripple into every other caller and into the holder classes themselves. The smaller fix is to keep the parameters as the plain types and cast at each point where a String is needed. That means query.value as String, (username.value as String).trim(), session.value as String and label.value as String. results.value = emptyList() then has no expected element type to infer from, so it needs an explicit emptyList<Any>(). Writes of null, a Boolean or a PlaylistSearchResult into an untyped holder need no change. The call becomes owner.selectSource(playlist, true), and the priority read becomes t12.Default. I still need to look at what selectSource does with its second argument and confirm it matches the old behaviour.

The casts change failure modes slightly. If a holder ever carries a null or a non-String where a String is expected, this now throws at the read: a NullPointerException for a null and a ClassCastException for any other non-String. Before, the types would have caught it at compile time. The callers that build these holders still need a look to make sure they only ever store Strings there. Behaviour should otherwise stay the same. The text is still read before switching to store.ioDispatcher in updateSuggestions. The label is still read after the delay in refreshStatus, and labels under two characters after trimming still clear the result to null. The comments stating those orderings stay accurate.

A test should pin down the following. An empty query leaves results as an empty list and runs no search. The MOVIES tab goes through searchMovies, and every other tab goes through searchCatalog. A label like " a " sets the status to null. A successful login passes the trimmed username and the session to loginUser, then selects the account playlist with true. Finally, refreshStatus stores whatever searchPlaylist returns, including null when nothing matches.